In the news feed ad-insertion loop, the counter holding the position where the next ad goes is called `size`. That reads like a list length and sits right beside `dataList.size()`. The name should describe what it holds, with ad placement unchanged.

The loop walks `adList` and places each ad into `dataList` using a running int that starts at 1. For the first ad it becomes 2, the ad is inserted there unchecked, and it then moves to 3. Each later ad adds 3 and is inserted only if the value is below `dataList.size()`. That int is an insertion index, not a count. Calling it `size` makes the check `size < dataList.size()` look like a comparison of two lengths. A reader could easily mistake it for a length guard instead of a test of whether the slot is still inside the list.

I am only renaming it to `slot`, in its declaration and every use, so it matches the wording of the existing comment about insertion slots. The increments, the unchecked first insert and the bounds condition stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs changing. Any test should pin down that behaviour is unchanged: with 10 news items, the first ad lands at index 2 and the second at index 6, as the comment describes.